Offer list parsing, along with the other API response classes, goes through JSON helper classes with unclear names like x8.f_2, c9.a_2 and x8.t_2, and calls methods named j, i and e. Nobody can tell what these calls do or which exceptions they catch. The parsing should read plainly as standard Gson usage without any change in behaviour.

Right now OffersResponse builds an x8.f_2 instance and gets list types from anonymous c9.a_2 subclasses through .e(). It deserializes the offers array through j, and the optional banners array the same way. It catches x8.t_2 together with JSONException. These behave like Gson, TypeToken.getType, fromJson and JsonSyntaxException. I plan to name the real com.google.gson types directly. I'll use fully qualified names to match how the sibling responses will look, so their import blocks don't need changes. I'm not adding a wrapper or a shared helper: each response already builds its own parser inline, and this work should stay a renaming. Control flow stays the same. Offers are required, banners are read only if data.has("banners") is true, and offers added before a banner failure stay in the list.

The same substitution has to be made in OfferHistoryResponse, CompetitionsResponse, RechargesResponse, TransactionsResponse, InstallInfoResponse, ClickLinkResponse, CompetitionDetailsResponse, PostBackUrlResponse, and OfferDetailsResponse. OfferDetailsResponse needs GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"). I still need to check that the Gson dependency is declared in the build. A test should parse a response that has offers and no banners, then one with malformed banners, and confirm the offers already parsed are kept.